The VIP rights views do not agree on the name of the hook that builds their layout. Depending on the view, it is onCreateContentView, inflateLayout or setupViews, and ProductGroupView uses onCreateContentView. The views also reach tab syncing and image loading through unclear wrappers instead of the standard library APIs. Every view should override one consistently named init hook and call the real library APIs, so the module is easier to read and keep consistent.

ProductGroupView currently overrides onCreateContentView on FbLinearLayout, calls super, and inflates VipRightsHeaderProductGroupViewBinding into itself. The other content views override onCreateContentView, inflateLayout or setupViews with the same shape, so the hook is the same in purpose but different in name across classes. The base classes are moving to a single initView name, which means every subclass override has to be renamed in step. If any subclass keeps an old name, the compiler rejects it for overriding nothing, so I will rename them all and check the unshown ones as well. The tab wiring goes through TabPagerBinder, whose name is unclear. Its constructor shape of tab layout, pager and a lambda over (tab, position) matches TabLayoutMediator, so I will switch to the Material class directly and keep the lambda body unchanged.

One thing I still need to look at is whether TabLayoutMediator here needs an explicit attach() call, since the standard one does not sync tabs until attached. The surrounding lines will tell me whether that call is already present. A test should check that the tab count and titles match productGroupInfoList, and that the first tab starts in the selected style.